The constraint controllers, including NetworkMeteredController, still refer to placeholder types with unclear names (Logger2, Marker4) and reach into tracker and constraint state through raw fields. They should build against the real WorkManager types: the standard logger, the TaskExecutor, the Trackers accessor, and the Constraints getter for required network type. Until then the constraints package does not line up with the rest of the library.

At the moment NetworkMeteredController takes a Context and a Marker4 and pulls the tracker through the networkTracker field on Trackers. It logs through Logger2 and reads workSpec.constraints.requiredNetworkType directly. The logic itself is sound: below API 26 it logs that the metered check is unsupported and falls back to connectivity, and hasConstraint matches only METERED work. The problem is naming and access. Marker4 is really the task executor, and the tracker and network type are exposed through accessors, getNetworkStateTracker() and getRequiredNetworkType(). So I'm moving to TaskExecutor, Logger, Trackers and NetworkType imported from androidx.work, and switching the pre-26 message from log to debug. The message and its condition stay as they are.

This has to land alongside the other controllers. WorkConstraintsTracker now passes a TaskExecutor into every controller, including this one. MeteredNetworkController switches the same way and builds its own NetworkStateTracker instead of going through NetworkStateTrackers.create. I'm keeping Trackers.getInstance here so this controller keeps sharing the singleton tracker rather than creating a second receiver. Whether the other controllers should do the same still needs a look. A test should confirm that hasConstraint is true only for METERED. It should also check that on API levels below 26 the controller reports constrained when the network is disconnected, and that WorkConstraintsTracker still builds all controllers from one TaskExecutor.